The exit "thank you" screen is being dropped, along with other behaviour such as the promoted interstitial-ad job and some tag and trace metadata. The test suite still asserts on all of it, so it no longer matches what the app is meant to do. The settings tests should cover only what stays, such as the privacy link, and should still compile and pass cleanly.

Today the settings test class has a case that starts the main activity through `Launcher.startMain(true)` and calls `main.showThankYouActivity()`. It asserts that main is finishing, builds `ActThankYou` from the next started intent, and reads the first child of the content view as a `TextView` to check for "Thank you for using the app!". It then checks that the screen is not yet finishing, idles the main looper for two seconds, and expects it to finish. That case ties the suite to the exit thank-you flow, which is going away. The clean fix is to delete the case outright. Reworking it to check a different exit path would only preserve an assertion about something we no longer promise. The same pruning applies in the quick-job, tags and trace tests, where cases about the promote/ad job, flash, tag metadata and the span context key are being cut back.

Removing the case leaves some imports unused: `ViewGroup`, `java.time.Duration`, `assertFalse` and `assertTrue`. Those go too. `TextView`, `Robolectric`, `ShadowLooper`, `shadowOf` and `assertEquals` stay, since the remaining tests probably still use them, but I should confirm that. The privacy-link test, which asserts `ACTION_VIEW` and the privacy URI, stays as it is and is what the class should keep pinning down. I still need to check that nothing else in the suite refers to the removed flow. The whole suite should then compile without stale references.